The reply dispatcher in the Mars network task handler compares incoming reply IDs against bare numbers (12, 56, 74), and the base handler likewise hard-codes its default request type and the timeout codes it shows to the user. Nobody can tell what these numbers mean without reading the server protocol. Give every protocol value a meaningful name, kept in one shared place, and leave runtime behaviour unchanged.

In NetTaskHandlerBaseForMars the reply handling branches on replyJSONObj.getInt("reply"). A reply of 12 refreshes settings when status is 0 and a "setting" entry is present. A reply of 56 goes to ServiceReplyResolver.ErrorResolve and resets the login action to ACTION_NONE. A reply of 74 updates the bound SNS data. The 51 passkey check and the comparison against this._replyID also sit in this chain. I'll replace 12, 56 and 74 with named constants in NetworkDefine: REQUESTSETTINGS_REPLY, SERVICEERROR_REPLY and REQUESTPLAYERBINDSNSDATA_REPLY. The base class gets the same treatment through NetworkDefineBase. The default requestType of 1002 becomes REQUESTTYPE_POST, and the "(1)" and "(2)" timeout suffixes become TIMEOUT_CODE_HTTP_CONNECT and TIMEOUT_CODE_RUNNING_TASK, added to the message by string concatenation.

The constants have to keep exactly the old values, or dispatch breaks silently. Order in the if/else chain matters too. Because _replyID is checked before the 56 and 74 branches, a handler whose _replyID equals one of those IDs still takes the OnNetReply path. Renaming keeps that behaviour. I'm leaving the 51 check alone for now, although it should probably get a name later. NetworkDefine and NetworkDefineBase need these constants defined with the old numbers, so other call sites should probably be checked for the same literals. A test should confirm each constant equals its former literal and that the timeout messages still end in "(1)" and "(2)".